The upgrade-app test in the OpenApi plugin tests sets java.io.tmpdir to the app's cache folder on its own. It also waits without any limit for the installer to be opened, so if that never happens the test hangs and never reports a failure. The shared test setup should supply the app-like temp folder, and the test should fail plainly within a bounded time.

Right now upgradeAppDownloadsTheApkAndOpensTheInstaller points java.io.tmpdir at activity.cacheDir itself. Then it polls shadowOf(activity).nextStartedActivity with a while loop that sleeps 10 ms per turn and has no exit except a started activity. If the download thread throws, or never starts the install intent, the suite just hangs. The new image plugin tests need the same tmpdir behaviour, so I'm moving that property into BridgeTest.startApp, right after the activity is created, since Android points tmpdir at the cache folder anyway. That makes the local setProperty here redundant.

For the wait, I'll give the loop a deadline of 10_000 ms from System.currentTimeMillis. When it runs out, install is still null, and the install!!.action dereference fails the test with a clear exception instead of a timeout. The remaining assertions stay as they are: ACTION_VIEW, the package-archive type, the content scheme, and the com.belnelix.quick authority.